The polymorphic adapter factory in the timing package does not compile. It imports helpers from packages that do not resolve, ends its adapter chain with a call that does not exist, and is tied to particular parcel classes for its fallback and fixed instances. Callers such as the shared static helper build it from a plain Class<*> and a label key, which the generic signature rejects. I want the factory to build against Moshi alone and accept any base type, subtype class, fixed instance or fallback object. Unknown labels should still reach the fallback, and nulls should pass through untouched, so every polymorphic config type can use it.

Today SubtypeAdapterFactory is generic in T. registerSubtype takes a Class<out T>, registerSubtypeInstance takes a ReadyMessageParcel, and fallback is typed FallbackParcel?. Those domain imports tie a general utility to one message family. Its other imports point at jsonutil, typeutil and a RuntimeJsonAdapter under an ir.tapsell package, none of which resolve. The create path ends in an `.e()` call with no clear meaning. The helper object n2 builds the factory as SubtypeAdapterFactory(baseType, labelKey) with a Class<*>, and that does not fit the generic constructor. The build breaks at all of these points.

I'm dropping the type parameter and typing baseType as Class<*>, the instance argument as Any, and fallback as Any?. I considered keeping T and making n2 carry a type argument. But n2 only has a Class<*>, and the adapter it feeds, RuntimeJsonAdapter, is already a JsonAdapter<Any>, so the generic bought nothing. I'm aliasing Moshi's Types as TypeUtils and its internal Util as JsonUtils, which keeps NO_ANNOTATIONS working without rewriting the body. The cost is depending on Moshi's internal package, and a Moshi upgrade could break that. moshi.adapter needs an explicit <Any> because value is just Class<*>. `.e()` becomes nullSafe(), because RuntimeJsonAdapter's toJson uses `value!!` and its fromJson expects an object, so a JSON null must be handled before either runs. The registration methods become subtype and objectSubtype, which are the names callers use. subtypeInstances becomes public.

The uniqueness check stays the same: one label space across both maps, and no class or instance registered twice. Every caller of the old method names still needs a look and an update. Tests should cover several things. Registering a duplicate label or class throws. A registered subtype round-trips with the label written first. An object instance is written under its label. An unknown or missing label reads through the fallback. A JSON null reads and writes as null.